The settings toggle rows can show only a one-line label, with no room for a short explanation under it. I want toggles to be able to carry optional secondary text. The clock and date toggles, which need no explanation, should look and behave exactly as they do now.

Today `Toggle` takes a label, the current Boolean, and a change callback. It is called positionally in `ClockToggles` and with a trailing lambda in `ClockControls9`. I plan to add a nullable text slot as the second parameter, so null means "no extra line."

I considered giving it a default. But with these positional calls, the Boolean would then land in the new slot, and moving the slot after the callback would clash with the trailing-lambda style. So I make it a required positional argument and pass null explicitly at every call site: Show seconds, Leading zero, Show AM/PM, Show date and UPPERCASE date. Any other `Toggle` callers in the project probably need the same update, so I still need to check for them.

The edge case that matters is null. It must render the row exactly as before, with no empty spacer or extra height. A test should pin that down, and also confirm that non-null text appears beneath the label while the switch still reports changes through the callback.